The util package has overlapping helpers: ToastUtil, ValueUtils and ConvertUtil, each used by different activities for the same jobs. These are showing a toast and turning a loosely typed map value from a server response into a string or number. The login screen still calls the old names. It should use the single shared toast helper and string-conversion helper that the rest of the app is moving to, so that there is one obvious place to look. Login behaviour must not change.

LoginActivity's handler shows toasts through ToastUtil.show. On success it pulls userId and the token entry out of loginResult with ValueUtils.asString, then stores the user id, account name and password on MyApplication and finishes. On failure it toasts resultMsg, and when the result is empty it toasts network_error. The same conversion and toast calls are being moved onto ToastHelper and StringUtils in MessageActivity, GoodDetailMoreActivity and FindPasswordActivity. If LoginActivity stays on the old classes, those classes can't be retired, and the app keeps two spellings of one operation. So here I swap the two imports and every call site to ToastHelper.show and StringUtils.asString. I leave the surrounding logic alone: the resultCode "1" check, the String cast on resultMsg, and the catch that logs.

The rename is only safe if StringUtils.asString treats null and non-String values the way ValueUtils.asString did. It also matters that ToastHelper.show has both the resource-id and the String overloads, because login uses both. I still need to check those helpers before deleting the old classes. The old classes also need a project-wide search for remaining callers. A check should pin down that a successful login still stores the same userId and token values, and still shows login_success. A failure should still show the server's message, and an empty result should still show network_error.